When a tutorial download has been started from the detail screen and the user taps Cancel in the download dialog, the download should actually stop. Work that was already queued must not go on to write the lesson folder afterwards. The tutorial download test should cover this: a cancelled download leaves no lesson on disk, and a fresh download afterwards still completes normally.

Right now the tutorial download test taps "enter", waits for the "tutorial_dowload" dialog, and then waits until the ok button is enabled and the lesson file exists. Nothing exercises the cancel path. If the background task that downloads and unzips the lesson ignores cancellation, it could still create the lesson directory after the user backs out. To make this deterministic I hold the AsyncTask work rather than letting it run. I use ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnables. Then I click tv_cancel, reset the executor, and run the held work myself. The lesson directory should not exist afterwards. Racing a real download against the cancel click would be flaky, so I avoid that.

The production side probably needs the download task to check its cancelled state before it writes or unzips. The cancel button probably also needs to cancel the running task, and that still needs a look. After the cancelled attempt, I tap "enter" again. I keep reusing the dialog reference from the first open, which assumes the same fragment is shown again. The test then checks that the second download completes and that record/partRecord.json exists. This proves a cancel does not leave state behind that blocks a retry.